Kotlin code that reads stored preferences wants property syntax: the signed-in user as `user`, and the unread counts as `notificationCount` and `msgNotificationCount`. The preferences class only offers getter functions for these, so property-style reads fail to compile. Please support property access without breaking existing callers.

Today `CoreSharedPreferences` exposes `getUser()`, which builds an `Author` from storage or falls back to an empty `Author()`. It also has `getNotificationCount()` and `getMsgNotificationCount()`, which read the "notificationCount" and "notificationCountMsg" ints with a default of 0. For the counts, I can turn the functions into `val` properties with custom getters. The JVM getter names stay `getNotificationCount` and `getMsgNotificationCount`, so Java callers keep working. Any Kotlin call sites that still use the function form probably need switching to property syntax, and I still need to check them.

The user is harder. `getUser()` stays, because code such as `GetUserCallback` and `SetupProfileActivity` still calls it. A plain `val user` would compile its getter to `getUser()` and clash with that function. So I give the getter a different JVM name with `@get:JvmName("userValue")` and have it delegate to `getUser()`. That keeps a single read path. A test should check that `user` and `getUser()` agree, including the empty-`Author` fallback, and that both counts return 0 when unset and return the stored value after it is written.